In the confirmation dialog, the Yes and No buttons read their localized captions from each other's resource keys. In any locale where those keys are translated, the affirmative button shows "no" and the negative button shows "yes". Users can then pick the wrong action. Each button should show its own label.

In ComfirmDlg, btnYes is wired to the Yes listener, but its text comes from getStrVal("ComfirmDlg.no", "是"). btnNo is wired to No, but its text comes from getStrVal("ComfirmDlg.yes", "否"). The fallback defaults are correct, "是" for yes and "否" for no. That probably hid the bug wherever the keys are missing and the default is used. Once a translation table supplies both keys, the captions come out swapped, while the click handlers still do the right thing.

The fix is to point each button at its matching key: "ComfirmDlg.yes" for btnYes and "ComfirmDlg.no" for btnNo. The defaults and the listeners stay as they are. Swapping the listeners or the defaults instead would break the default-language case. The string tables for each locale still need a look, in case someone swapped the values there to compensate. A test should load a locale that defines both keys and check that btnYes shows the yes value and btnNo shows the no value.